The bindings test inflates every generated layout from the bare application context. That context carries no theme, so layouts that resolve theme attributes fail or behave unlike they would in a host app's activity. The test should inflate under the app's manifest theme.

Right now BindingsTest takes RuntimeEnvironment.getApplication() as its context and builds the LayoutInflater from it. An Application context does not apply the theme declared in the manifest the way an activity does. So any layout that references theme attributes, or widgets that require a themed context, probably fails to inflate or resolves differently than in a real screen. The test should mirror what a host app's activity gives the SDK.

Instead of launching a Robolectric activity just to borrow its context, I wrap the application in a ContextThemeWrapper using applicationInfo.theme. That is cheap and keeps the inflater set-up unchanged. If the manifest declares no theme, that value is probably zero, so I should check how the wrapper behaves then. The test's claim stays the same: every binding inflates, and each field is the view with the matching id. A short comment will record why the wrapper is there.